The fields that Clicked_Result shares with its helpers have names that mislead. The list of review entries is called hoursList, the "OK" status string is called placeVicinity, the phone number is kept in iconUrl, and the favourite toggle is called rating. Anyone reading ReviewAdapter or the click listeners gets a wrong picture of what the data is. Each field should have a name that says what it holds, and behaviour should stay the same.

ReviewAdapter reads activity.hoursList.get(arg0) for each row. It shows author, text and rating only when activity.placeVicinity equals "OK". Neither name matches what the field holds: the list holds ReviewEntry objects, and the string is the details status. The class comment also claims that hoursList must hold at least getCount() entries. SavedLoadTask already fills a reviewItems list, and Saved already has a placeStatus field. I'll use reviewItems and placeStatus in Clicked_Result too, so both screens read the same way.

This is a pure rename, and I'm not changing any logic. The adapter still indexes the list by position and still depends on it being at least as long as the JSON array. The status comparison stays a plain equals on "OK". Every writer of these fields in Clicked_Result and its load task has to be renamed at the same time. So does iconUrl → phoneNumber in PhoneIconClickListener, and rating → favouriteFlag in FavouriteClickListener. Otherwise the build breaks. A quick check that reviews still render and that the star still toggles should be enough.